The main activity mixes two styles: some places refer to `Context` and `Build` by their fully qualified Android package names, while the rest of the file uses short names. This makes the code noisier and inconsistent. I'd like those references cleaned up so the file reads uniformly. This is a pure readability tidy-up. Pending call actions, notification cancelling and the SDK version reply must behave exactly as they do now.

Several spots in `MainActivity` spell out full package paths for `Context` and `Build`. The first is the `SharedPreferences` write of `pending_call_action`, which uses `android.content.Context.MODE_PRIVATE` and is followed by `commit()`. The others are the `sdkVersion` reply using `android.os.Build.VERSION.SDK_INT`, the `NOTIFICATION_SERVICE` lookup in `cancelMessageNotification`, and the prefs read in `get_pending_call_action`. These are the same classes the short names refer to, so switching to `Context.MODE_PRIVATE`, `Context.NOTIFICATION_SERVICE` and `Build.VERSION.SDK_INT` changes nothing at runtime. The prefs file name "irf", the synchronous `commit()`, the volatile-field-first lookup and the cast to `NotificationManager` all stay exactly as they are.

The one thing that can break is compilation. The short names only resolve if `android.content.Context` and `android.os.Build` are imported at the top of the file. I expect they probably already are, since the rest of the class seems to use them, but I need to check the import block before relying on that. If either import is missing, I have to add it. I'm deliberately leaving `android.app.NotificationManager` fully qualified to keep this change narrow; it could be tidied in a later pass. There's no new behaviour to test, so the check is that the app builds. Beyond that, the existing paths should still work: a stored pending call action is returned and cleared by `get_pending_call_action`, `sdkVersion` returns the device SDK integer, and `cancelMessageNotification` still removes only notification 301.